The slide video section class labels its fields and constructor parameters with misleading or meaningless names. The string is called title, but it is passed to SlideVideoPlayer as the media location. The final int is called index, but it is the defaults bitmask. The parameters are named str, i and i2. Readers misread what the section passes along, so the names should describe what each value actually is, with behaviour unchanged.

SlideSection stores a SlideDto, a String, a Modifier and two ints. In invoke it casts the composer argument, touches the incoming Integer only to cast it, and calls SlideVideoKt.SlideVideoPlayer. That call passes the stored changed value with bit 1 set through updateChangedFlags, followed by the last int. A video player wants a source, not a caption, so the string is mediaUrl. The trailing int sits in the defaults slot of the composable's signature, so index hides its role. The invoke arguments obj and obj2 are really the composer and the changed flags.

I am renaming only: title becomes mediaUrl, index becomes defaults, the constructor parameters take the field names, and the invoke parameters become composerArg and changedArg. This matches how the kajian and fund sections are being cleaned up. The argument order and the changed | 1 expression stay exactly as they are. Public field names change, so anything reading slide.title or slide.index from outside probably needs updating, and that still needs a search. A check should confirm that the player still receives the same arguments in the same order.